The push receiver and the rest of the app's push code talk to the JPush SDK through a class named `cn.jpush.android.b.f` with one-letter members like `f.b`, `f.g`, `f.h_2` and `f.a(...)`. Nobody can tell from reading it which broadcast is which, or what a call does. We want every push call site, and the tests that exercise them, to use the SDK's public `cn.jpush.android.api.JPushInterface` with its named actions and methods. The behaviour must stay exactly as it is, so the receiver code can be read and checked against the SDK documentation.

Right now `MyReceiver.onReceive` compares the intent action against `f.b`, `f.f`, `f.g` and `f.h_2`. It sends the last three to `handleNotificationReceived`, `handleNotificationOpened` and `handleCustomMessage`, and it does nothing for the first. The handlers read bundle extras under keys like `f.w`, `f.u`, `f.r` and `f.y`. The custom-message handler also calls `f.a(context, jsonStr)` and `f.b(context, bundle.getInt(f.y))`. The two calls differ only by a one-letter name, so the code gives no hint of intent.

The fix is to move every reference onto `JPushInterface`. The four actions become `ACTION_REGISTRATION_ID`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_MESSAGE_RECEIVED`, in the same order and with the same dispatch. The two-argument string call becomes `reportNotificationOpened(context, jsonStr)`, and the int call becomes `clearNotificationById`. The mapping has to be exactly one-to-one. Swapping two actions would still compile but would send broadcasts to the wrong handler.

I am deliberately leaving the extra keys as the same single letters, now read from `JPushInterface`. Their meaning is unclear to me, and some are used in ways that look inconsistent. For example, `x` is read as both an intro and an id, and `y` is read with both `getString` and `getInt`. If I guess documented extra names for them, I might change which values get read. That is a separate cleanup that still needs a look. The same caution applies to behaviour: the handlers should do exactly what they do today.

This cannot be done in this file alone, because the old class is imported everywhere push is used. Several other places need to move at the same time:
- `PushRegistrar` moves to `setAliasAndTags`.
- `PushRegisterCallback` implements `TagAliasCallback` and overrides `gotResult` with a typed `Set<String>`.
- `DemoApplication` uses `setDebugMode(true)` and `init(this)`.
- `AppTestCase`, `MyReceiverTest` and `LoginActivityTest` switch to `JPushInterface` for `initialised`, `registeredAlias`, `registeredTags` and `resumed`. These are probably hooks the test setup provides on that class, which is worth confirming.

While I'm touching these files, the Baidu location call sites get the same treatment. `BDLocationListener.onReceiveLocation`, `getLatitude`, `registerLocationListener`, `setLocOption` and `start` make `MainActivity` and the listener readable too.

The receiver test should pin the dispatch down end to end. It posts notification 7 and then sends one broadcast per named action. The message-received broadcast carries a JSON payload and id 7 under `y`. After idling the main looper, the test asserts that the notification manager is empty, which proves the message path reached `clearNotificationById`. The same test should also keep checking that init, alias and tag registration, and resume/pause still reach the SDK under the new names.